The socket listener and the small holders that carry "owner plus connection id" are spread across separate types with different field names. Every socket event (open, message, close, failure) should be reached through one holder, so a late event from a replaced connection is dropped the same way on every path.

Today the close branch of ParamRunnable, case 2, casts the target's socketRef field to TranslationSocketClient. It compares connectionToken with the client's connectionId. Only when they match does it build an IOException with the close code and reason and call handleDisconnect(true, ...). The open path in StateOpenTask reads session and generation off a SessionHolder instead, and TaskRunnable reads client and connectionId. The same idea is spelled three ways. I'm folding these into one listener-holder that exposes owner and id, so the close handler has to read owner and id too. I'm keeping the guard and the exception text exactly as they are.

The stale-connection check is the part that matters. A close from an older socket carries an id that no longer matches and must not tear down the current connection. The text and failure paths in TaskRunnable compare against client.id, while this branch and StateOpenTask compare against connectionId. I still need to check that these are the same counter that a disconnect bumps. A test should cover both cases. A close event whose holder id is stale should leave the client untouched. A close on the current id should call handleDisconnect once with the "WebSocket closed: code=…, reason=…" message.